The demo trace bean writes the trace trail with old and new records swapped. A READ now shows "{nazwa=…} -> null" when it should show "null -> {nazwa=…}". Its login also comes from the bean's session rather than from what the tracer passes in. The trail should reflect what actually happened.

Right now DemoTraceBean.trace names its parameters as if the tracer passed application name, form name, control names, old record and new record. It takes the login from getSession() and writes "old -> new" using the sixth and seventh arguments. The tracer seems to fill those slots in a different order: login, role name, session params, table names, operation, record after, record before. So the sixth argument is the after-state, and the written line comes out reversed. I'll rename the parameters to match what the tracer really supplies and write pmRecordBefore -> pmRecordAfter. I'll also take the login straight from pmLogin, which drops the null-session guard around getSession(). A short comment will record the argument order.

The write call keeps the same shape: login, operation name, table array, then the before/after pair. Only the meaning of each slot changes. TraceTest needs its expected string updated. For a READ, the expected value becomes "READ [demo_produkt] null -> {nazwa=marker}", with no prior record and the read row as the after-state. That expectation pins down the argument order. Other overrides of trace probably carry the same misreading and still need a look.